When the order entry dialog opens from a hotkey, the quantity field shows the raw double value, for example "50.0" rather than "50". Whole-share quantities should appear as plain integers and fractional ones without trailing zeros or scientific notation, so the prefilled order reads naturally.

The constructor of OrderEntryDialog fills m_quantity with String.valueOf(creator.getQuantity()). Since the quantity is a double, a whole number renders as "50.0". Very large or very small values could also turn into exponent notation. That is awkward for a user who is about to transmit the order. I'll turn the double into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest string form. Then stripTrailingZeros drops the ".0", and toPlainString avoids the exponent form that stripTrailingZeros can produce, for instance on 100.

I considered casting to long. That would silently truncate fractional quantities, which the creator may well supply. NaN or infinite quantities would make BigDecimal.valueOf throw, so I should probably check whether OrderCreator can ever return those. I'll leave the limit price field alone here. The hotkey test should open the dialog and assert that the quantity text field reads "50" before pressing Transmit.